The application server that gets launched in its own JVM for cross-node tests should be allowed to attach to itself. On JDK 9 and later a JVM refuses self-attach by default. Anything in the embedded container that relies on it probably breaks, which leaves the spawned server unreliable.

Today `ServerProcess` starts a child `java` with only the JNP and ejbd port properties, the current classpath and `GenesisApplicationServer` as the main class. It runs in the `bin` directory, sends its output to `server.log` and gets up to 120000 ms to come up. Since JDK 9, `jdk.attach.allowAttachSelf` defaults to false. Something in the container probably tries to attach to its own VM, most likely dynamic agent loading, and gets refused.

Calling `System.setProperty` inside the server would not help. The attach mechanism reads this flag from the VM's startup properties, so it has to be on the command line. Passing an explicit `-javaagent` would also work, but it means finding the agent jar. The flag is simpler, and older JVMs just treat it as an ordinary system property. A test should pin down that the spawned server comes up within the timeout, that remote homes resolve through JNP, and that `server.log` has no attach failure.